The goods-list module and the other DI modules and presenters are scoped with an annotation whose name, com.jess.arms.b.c.a_2, tells a reader nothing. It should use the framework's readable activity scope instead, so that lifetimes are clear and scoping stays consistent across components.

In GoodsListModule, provideView and provideModel carry the fully qualified annotation com.jess.arms.b.c.a_2 next to @Provides. It is unclear what that name means. From how it is used, it probably plays the role of the per-activity scope. GoodsListPresenter and the other presenters and modules carry the same annotation. I want to switch to com.jess.arms.di.scope.ActivityScope, imported once, and write it as @ActivityScope.

Dagger requires every scoped binding in a component to share the component's scope. Because of that, I can't change this module alone. The presenters, every sibling module and the component that installs GoodsListModule all have to move to the same annotation together, or the graph fails to build. I need to check that ActivityScope is actually a @Scope annotation in the framework. I also need to find any remaining uses of a_2. The check that matters is a clean Dagger build: the activity component gets one presenter and model per activity, and provideView still returns the view passed to the constructor.